The group member removal helper no longer lines up with the shared group APIs. It still calls accessor methods for the owner and admin flags and for the repository, and it posts event 30002 through a different ImBridge call than the sibling helpers use. It should build against the current APIs and keep its removal rules and post-removal behaviour unchanged.

The shared group types now appear to expose their flags and dependencies as Kotlin properties. The mute helper reads `memberData.isMasterOrAdmin`, and other helpers use `repository`, `binding` and `activity` rather than getter calls. This helper still calls `data.isMaster()`, `data.isAdmin()`, `memberData.isMaster()`, `memberData.isAdmin()` and `getRepository()`, so it probably fails to compile. It also posts through `ImBridge.postEventDefault(30002)`, while the mute, add-member and edit-name helpers use `ImBridge.postEvent`. I'll switch to `postEvent(30002)` for consistency. I still need to check that `postEventDefault` and `postEvent` behave the same, so the change doesn't quietly alter event delivery.

The job is to move to the property forms without touching any logic. The owner cannot remove the owner. An admin cannot remove the owner or another admin. An ordinary member gets no restriction. Each blocked case still reports its message and returns false. After a successful removal, event 30002 is posted and `finishActivity()` runs. A test should cover every role pair and check that only a successful removal posts 30002 and closes the screen.